The package-private hooks that each IFC entity class overrides have names that no longer say what they do. setAttributes and setAttributeValues sound alike but do different jobs. clearInverses also drops change listeners. checkRequiredAttributes differs from the "demanded attribute" wording that AttributeCheckReport already uses. getAttributeTypeNames and get/setAttributeValues hide that they deal with STEP parsing and the raw STEP attribute list. I want these hooks renamed so each name states its job: initialising fields from the STEP list, tearing down, checking demanded attributes, and storing or returning the raw STEP list. The rename must be consistent across the whole entity hierarchy, with no change in behaviour.

Right now IfcSpaceType, like its siblings, overrides six hooks. setAttributes casts entries of the incoming list by index into GlobalId, OwnerHistory, Name and the rest. clearInverses calls super and then nulls changeListeners. getAttributeTypeNames returns the attributeTypeNames array. checkRequiredAttributes builds an AttributeCheckReport. setAttributeValues and getAttributeValues just store and return the caller's raw list, and the typed setters never touch that list. The trouble is that setAttributes and setAttributeValues differ by one word while doing unrelated things. clearInverses also hides that listeners are dropped. "Required" doesn't match addDemandedAttribute in the report.

I'm renaming them all to match intent. setAttributes becomes initAttributes and setAttributeValues/getAttributeValues become setStepAttributes/getStepAttributes. clearInverses becomes destruct and checkRequiredAttributes becomes checkDemandedAttributes. getAttributeTypeNames becomes getAttributeTypes, though the backing field attributeTypeNames keeps its name. I considered merging the two attribute-list setters, but they have different semantics. initAttributes fills typed fields, while setStepAttributes keeps the list verbatim. So keeping both under clearer names is the right move. The method bodies stay exactly as they are, including the casts that throw on a short or mistyped list and the super.destruct chaining.

Because every override carries @Override and the abstract declarations sit further up the hierarchy, the rename has to happen together in the base declarations and in every entity class. Any subclass left on an old name will fail to compile, which at least makes omissions loud. IfcSpatialElementType, IfcSpace and IfcSpatialZoneType need the same treatment, and so do all the callers in the reader, writer and delete paths. Those still need a look. Javadoc and inline comments that name the old methods must be updated too, such as the class comment about keeping attribute order and the field comment on the raw list. Otherwise they point at methods that no longer exist.

Tests mostly need to pin down that nothing changed. Parsing a STEP line should still populate the typed fields in the same order. getStepAttributes should return the identical list passed in. destruct should still null the listeners after the superclass teardown. checkDemandedAttributes should still report only GlobalId and PredefinedType for IfcSpaceType.